The tests in this merchant detail test class share one stub server started once for the whole class. One test renames the eateries that the sign-in picks from, so later tests sign in against altered data and depend on run order. Each test should start from the original seed data.

Right now a @BeforeClass method calls StubServer.start(443) once, and the per-test signIn runs ApiClient2.init() and MerchantSession.signIn() first. Any change one test makes on the server outlives that test. One test renames the eateries the sign-in chooses from, so every test after it signs in against renamed data. Results then depend on the order the runner picks. I could undo the rename at the end of that one test. But that is fragile, and it leaves the next mutating test with the same trap.

Instead I'll start the server inside the @Before, ahead of init and sign-in. The method then has to declare throws Exception, the class-level hook goes, and so does the BeforeClass import. I'll add a comment saying every test runs on the seed as it stands. This relies on a repeat start on port 443 putting the seed back and not failing on a port that is already bound. Both still need a check in StubServer. A test should pin down the order independence: the renaming test, run before another test, must not change what that test's sign-in picks.